The home screen fragments are hard to read and maintain. They build Gson objects that are never used, call Toast with bare 0 and 1 for its duration, and allocate objects that are overwritten at once. They also use unclear names: a field that reads like a getter, a method named after Excel that actually reads the JSON city configs, a "1"-suffixed copy of a method, and misspelled parameters. I want this code cleaned up so its intent is obvious, with no change to what users see or to the requests that are sent.

In NewHomeFragment, readexcle opens output.json from assets, builds a Gson instance, and then parses everything with org.json's JSONObject. The Gson object is never used. UpdateHomeFragment has the same pattern in its own readexcle, down to a bare `new Gson();` statement. The fragment keeps a field named getcitycode, which reads like a method. getvericode fills it from the matched NativeCityInfo and appends it to DataHandler.shebaogetcode, and onItemClick sets it from a history entry. Toasts are shown with literal 0 and 1 as the duration. shouHandler builds a Handler into a local variable only to return it, here and in UpdateHomeFragment and MyFragment.

Nothing is functionally broken. readexcle suggests a spreadsheet, but the method reads the per-city field configs, so readCityConfigs is the honest name. renativecityinfo1 differs from renativecityinfo in filling username, password and social security number from a Historylist and in hiding the code row for a city with no config, so I'll call it renativecityinfoFromHistory and name its parameter historylist rather than historylist1. The field becomes citycode. The parameter h of setRequest is passed to JsonObjectPostRequest as a request type (the comments already speak of "request type 2"), so it becomes requestType in both fragments. postion in onItemClick becomes position, and I'll update the comment there that names the field. UpdateHomeFragment's setDate formats dates from the query result, so I'll rename it setData along with its handler case 2 caller.

For the toasts I'll use Toast.LENGTH_LONG where the code passes 1 and Toast.LENGTH_SHORT where it passes 0. Those constants have exactly those values, so every message keeps its duration. Once the constant says it, the comment in UpdateHomeFragment that explains "1 is Toast.LENGTH_LONG" is redundant, so it goes.

The dead allocations come out too. In both lookup loops that match on getCityName().contains(city) or getCityCode().equals(code), a fresh NativeCityInfo is created and then immediately replaced by the list element. In getnewcode a CityName is created before the loop and only ever replaced on a match. getcity(String) stores the lookup in a local named NativeCityInfo, which shadows the type, and can simply return it. In onItemClick the local cod is never read. None of these changes alter control flow. getnewcode still returns on the first exact match, and the lookups still break on the first hit, so tie-breaking and the empty-string behavior of contains("") stay as they are.

I prefer this narrow rename-and-remove pass over converting readCityConfigs to actually use Gson, or over a broader restructuring of the lookup helpers. Switching parsers would change how malformed JSON and missing fields behave, which is exactly what I want to avoid. Every renamed member is private, so all call sites sit in the same class. I still need to search the project for stray references, and to check whether Gson is used anywhere else before anyone considers dropping the dependency. I'm only removing the imports in these two fragments.

For verification, behavior should be identical. The code request URL should still end with the matched city code, or with nothing when there is no match or the city is empty. Tapping a history item should set the city label, show and fill the configured rows, and request a new code. The city configs should still load from output.json. Each toast should appear with the same short or long duration as before.